The sign screen's binding exposes the RelativeLayout that holds the color wheel under the placeholder name `xxx`. Code that uses it cannot tell what the view is. The view needs a descriptive id, so the binding field says what it holds and follows the other `rll…` names.

FragmentSignBinding is the data binding class for the sign fragment. Its fields mirror the view ids in the layout: imgCancelFrSign, rllSignParent, tbFrgSign, txtSignHere, and one RelativeLayout called `xxx`. The abstract class's constructor takes that layout as its last parameter and assigns it to `this.xxx`. Binding field names come from the layout ids, so the real source of the problem is the id in the layout XML. I'll rename that id to follow the existing `rll` prefix convention, which gives `rllColorWheel`.

The comment on the constructor warns that the Impl passes binding slots in parameter order. That means I rename the parameter in place and leave its position alone. The generated Impl class needs to match, and that will probably happen when the binding is regenerated. Every fragment or helper that reads `binding.xxx` has to switch to `rllColorWheel`, so I still need to search the project for those uses. Changing one binding field by hand without also changing the layout id would get overwritten, so both have to change together. The check is that the project compiles and the color wheel container still inflates and responds on the sign screen.